Importing an MP3 as an announcement breaks on Linux and macOS. The destination folder and the converted file's path are built with a hard-coded Windows backslash, so they end up in the wrong place. The import should build correct paths on every platform.

In the announcement import, the target folder is made by appending "\\Announcements" to Main.MUSIC_FOLDER, and the converted .MPB file path is made by appending "\\" plus the file name. On Windows this works. Elsewhere the backslash is just an ordinary character, so the result is a single oddly named entry beside the music folder, not a subfolder. The containment check that follows compares against destDir.getCanonicalPath() and probably only passes by accident. I'll use File.separator in both places and keep the string-concatenation style. The File(parent, child) constructor would be cleaner, but it would reshape the code for no real gain.

The same hard-coded backslash appears where playlists are resolved from Main.PLAYLISTS_FOLDER, so I'll fix that too. Other "\\" concatenations across the project still need a look. A test should import an MP3 on a non-Windows run and check that the .MPB lands inside Announcements under the music folder.